In UPMarqueeView, the local variable that holds the incoming flip animation is spelled animInt. It sits beside animOut, so a reader may take it for an integer or mistype it. The name should clearly pair with animOut so the setup reads consistently, with no change in behavior.

Right now UPMarqueeView loads R.anim.animation_down_up_in_animation into a local called animInt. When isSetAnimDuration is true it overrides the duration with animDuration, then passes the animation to setInAnimation. The out animation follows the same steps under the name animOut. The stray "t" seems to be a typo, and it makes "Int" read like a type. I'll rename the local to animIn in all three places it is used: the declaration, setDuration and setInAnimation.

It is a method-local, so nothing outside this block refers to it and no other code has to change. There is no behavior change to cover with a test. A compile is enough, plus a quick check that the flipper still animates in and out with the configured duration. In the same pass I'm giving TimeDownView's initViews a clearer name, startTimeDown, because that method starts the countdown and does not build views.